Loading a page object by id fails when the id in the request parameters arrives as a numeric type, such as a floating-point value from JSON parsing, rather than as a plain digit string. Numeric ids should load the stored record and merge its fields the same way string ids do.

When the parameters carry the object's id, PageServ turns that value into a long with Long.parseLong(String.valueOf(...)) and then passes it to gdba.doSelPoById. This works for a String or an Integer/Long. It breaks when the map holds a Double or Float, because String.valueOf gives "12.0", or scientific notation like "1.2E10" for large values, and parseLong throws NumberFormatException. Such values are probably common when paramMap is built from a JSON body.

My fix is to check whether the value is already a Number. If it is, I take longValue() directly. If not, I keep the existing string parse, so string ids behave exactly as they do now. I am not switching to parsing through BigDecimal or Double, because that would change how fractional strings are handled. One edge case is that longValue() truncates a fractional id without warning, which seems acceptable for ids. A test should cover Double, Integer, Long and String ids, and check that each resolves the record and merges its fields into paramMap.